Several places in the UI set colours as raw integer literals, such as -0x1 for white and 0 for transparent, and each one needs a comment to explain it. Readers can't tell the colour at a glance. The colour values should read as what they mean. Rendering must stay exactly the same.

In MainActivity.setLoading, both branches colour loadingStatusText with -0x1. In the loading branch a comment explains that this is 0xFFFFFFFF, opaque white. The success branch repeats the literal with no comment at all. The same pattern shows up in QuickChannelAdapter and TrackSelectionDialogFragment. AppSettingsFragment.highlightThemeColor uses 0 for a transparent background, and its doc comment spells that out. Android already has named constants for these values, so I'll use Color.WHITE and Color.TRANSPARENT and import android.graphics.Color in each file. A local constant per file would only duplicate what the platform already provides.

Color.WHITE is the same ARGB int as -0x1 and Color.TRANSPARENT is 0, so nothing changes at runtime. The comments that only decoded the number can go. Where a comment also said something useful, such as why white is readable on both row backgrounds or that non-matching cards get a transparent background, I keep that part. The "Loading"/"Sukses" text, the shimmer handling and the 3000 ms postDelayed to MainActivityUiUpdater stay as they are. A test, if one is wanted, only needs to confirm that loadingStatusText's current text colour is still 0xFFFFFFFF in both states. Other raw colour ints elsewhere in the project probably exist and need a look.